The logging helper that the separation screens and other app code call is named Logger5. The name says nothing about what the class does and reads like a leftover numbering accident. Anyone looking for the logger or reading a call site has to guess what it is. The logger should have a descriptive name that is used consistently across the codebase. Logging behaviour and every logged message should stay exactly as they are.

InitiateSeparationFragment currently imports com.fenvora.Logger5 and calls it in four places. observerAction logs the colorRes value. startViewActivity warns when the selected attachment is null and then returns early. The form-render path logs the built method URL before starting NewFormRenderActivity. The submit path logs the prepared JSON params. None of this behaviour is the problem. The only problem is the unclear class name. Since the class is being renamed to AppLogger, this file only needs its import and each call site switched. The method names (log, logWarning) and the message strings, such as "SEP:::no selected attachment" and "prepareJSON :: ", stay exactly as they are. A thin alias class that forwards to the old name would also work, but it would leave two names for one logger, so a clean rename at every caller is better.

The rename has to reach every other caller too. That includes SeparationResignationFragment, which uses d and e; TimeSetBroadcast, which uses logInfo and logWarning; and ModuleSettingsMapper. The same pass also moves AppStringHelper callers over to StringUtils. This file already imports StringUtils, so it needs nothing extra for that. I still need to check that AppLogger exposes every method the old class had. A grep for leftover Logger5 references should come back empty. A compile check is the main test. Beyond that, I would make sure a null attachment is still only logged and returns without opening a viewer.